The attendance-taking fragment, like several other screens in the app, still wraps every view lookup from the inflated layout in an explicit cast to the widget type, even though the lookup call is now generic and infers the type from the field it is assigned to. The casts are redundant noise, trigger lint and IDE warnings, and make the setup code harder to read. The lookups should drop them with no change in behaviour.

In onCreateView the fragment looks up its widgets through v.findViewById and casts each result by hand: the all-check box, the empty-state text, the section and class spinners, the bottom panel, the student list, the button text and the date field. Because findViewById is generic, the cast is redundant. The compiler can infer the type from the declared field, so the cast only repeats information and draws redundant-cast warnings.

My plan is to delete the cast on each of these assignments and leave everything else alone. The fields keep their declared types, so inference still produces a CheckBox, TextView, Spinner, LinearLayout, ListView or EditText. If a layout ID ever pointed at an incompatible view, it would fail at runtime with a ClassCastException exactly as it does now, so the failure behaviour does not change. I am not touching the odd parts nearby. The preferences that fall back to "0", the default uncaught-exception handler that gets reset each time the view is created, and the first student request that goes out with empty class and section values are all separate concerns, and mixing them into a cleanup would hide real behaviour changes.

The same redundant casts sit in the subject attendance fragments, the notification activity and the assignment upload fragment, so I am cleaning those in the same pass to keep things consistent. Since nothing should change at runtime, a successful compile plus the existing screens inflating without a ClassCastException is enough confirmation. I do not need any new test.